When an auto-play timer fires and the verse audio can't be loaded, the app crashes. This happens when the audio URL is unreachable or the stream fails to prepare. In that case the player should just stay unavailable and the app should keep running, without a crash while it updates the duration label.

In the timer's finish handling, when the network check passes and ChapterEighteenVerseFragment9.mediaPlayer is null, the code builds a player with MediaPlayer.create from the audioUrl. It then calls getDuration on that player right away to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that getDuration call throws a NullPointerException. A flaky connection or bad URL is enough to trigger it, even after isNetworkAvailable says yes. The fix I want is narrow: only set the duration text if create actually gave back a player. I could add a bigger fallback such as retrying, showing an error, or using an async prepare. Those would change behaviour, so I'm only adding the guard here.

The code after this also uses the player. It checks IsAutoPlay and ChapterEighteenActivity.globalVerse == 41, and that path probably calls start on mediaPlayer. It still needs a look for the same null case. The same create-then-getDuration pattern repeats in many sibling timers, such as ChapterSeventeenAutoPlayTimer2 and ChapterFourAutoPlayTimer8, and each needs the same guard. A test should make create return null and check that onFinish completes without throwing and leaves totalDurationText unchanged.